The sort-order switch in MainWindow keys off the raw numbers 0, 1 and 2. It only works while those happen to equal the values ViewMenu sets. The switch should read by meaning and stay correct if the menu's values ever change.

Right now MainWindow's stateChanged listener switches on viewMenu.getSortOrder() with case 0, 1 and 2. A comment explains that these mean idle time, name and location. The matching literals live inside ViewMenu's action listener, where another comment warns that they must stay equal to TIME_ORDER, NAME_ORDER and LOCATION_ORDER. That is a cross-file invariant that nothing enforces. If the constants are renumbered, the comparator choice silently goes wrong.

I'll make both sides speak in ViewMenu's constants. The cases become ViewMenu.TIME_ORDER, NAME_ORDER and LOCATION_ORDER, and the explanatory comment goes away because the labels say it. The constants have to be compile-time constants for a switch, which they probably are as static finals. The radio-item assignments in ViewMenu change to match, and that file's warning comment goes too. I'm doing the same magic-number cleanup elsewhere: Frame.NORMAL, Font.PLAIN, BevelBorder.LOWERED and Event state indices. Behaviour is unchanged. A test should check that selecting each radio item yields the idle-time, name and location comparator respectively.